The instrument maintenance tests tap screens by calling performClick or performItemClick straight on views. These calls go through even when the view is hidden, has zero size, lies off the window, or is a list row a user could never reach. So a test can pass while the real screen would not let a person tap that control. The wanted outcome is that every tap, dialog confirm and list-row choice in these tests acts the way a person on the phone would act. If a control is not visible and pressable, the test should fail and name the control, so that real layout and visibility bugs show up in these tests.

Today this test class drives the app by calling performClick on whatever view it finds. It does this for grid items in the recycler_view, the tv_noFlash row button, the confirm_button in the latest ShadowDialog, the cirleProgressView, neddles_moveBt and the network menu entries. It picks list rows with performItemClick(child(rows, 0), 0, 0), passing a hard-coded id of 0, or 1 in the users list. The old child helper measures the list at 1080 by 4000 and lays it out, so every row exists. None of these calls checks whether a user could actually see or press the view.

The cause is that performClick is a raw method call. It skips everything that decides whether a tap could happen. The fake 4000-pixel layout in child adds to this, because it lets rows exist that a real screen would only show after scrolling. The test driver is being reworked to close this gap. child now scrolls a RecyclerView or AbsListView to position i and lays the window out at its real size. press checks the view through pressable and then clicks it. pressItem gets the row through child, checks it, and calls performItemClick with the list's own getItemIdAtPosition(i). pressable fails with the view's name when the view is null, not shown, zero-sized, outside its window, or a control with no word or image.

My job in this file is to send every tap through that driver. performClick becomes AppDriver.press(view). The performItemClick calls on the logs list, the report rows and the users list become AppDriver.pressItem(list, i). That also stops passing guessed item ids. I add an import of AppDriver next to the existing static import of child. I do not statically import press, because it reads clearer as AppDriver.press at the call site. I could instead have put visibility asserts inline before each click. That repeats the same checks dozens of times and would drift from the other test classes, which get the same treatment.

I leave setChecked on checkboxes and setText on fields as they are. They are state changes, not taps, and this pass is about taps. child is still used to reach rows for reading text. With the new child those reads now scroll the list, which is harmless. One edge case is child returning null for a position that is not laid out. press now turns that into a clear "no view to press" failure instead of a NullPointerException. Another is dialog buttons found through ShadowDialog.getLatestDialog(). pressable lays out the dialog's own root view, so those should pass once the dialog is showing. In save there is a Thread.sleep(600) before the confirm. I keep it, since the dialog probably appears after a delay.

Other test classes that use performClick need the same change, and one of them already has it. The remaining callers of child in the project still need a look. Any caller that relied on the tall fake layout to reach far rows now depends on scrolling. If the adapter position and the child index differ in a list with header rows, results could change.

What the tests should pin down is that each existing scenario still passes with real taps. A tap on a hidden or zero-sized view should fail with a message naming it, not succeed silently. If a scenario starts failing, that points to a real layout problem in the screen rather than in the test.